The frame and page-set interfaces have had their methods renamed, and the frame edit actions still call the old names. They no longer build. The delay-change and duplicate actions should keep working on the renamed interface, behaving exactly as before.

Two places in FrameActions still use the old Frame API. The delay-change action's perform loops over oldItems, calls setDelay(delay) on each page, stores delay in the item's size, then calls refreshView. The duplicate path calls item.page.copyFor(collection) and aborts the whole edit, before the collection changes, if the result is not a RenderItem or is the same object as the original. In the Frame type, setDelay is now scaleSize and copyFor is now copy. The related code in PageSet and the drawable has already moved to the renamed calls.

I only swap the two call sites. The loop, the size assignment, the refreshView call and the abort check all stay as they are. The name scaleSize is unclear next to a plain delay value, so I still need to confirm it stores the value rather than multiplying by it. Tests should check that perform leaves every page's delay and item size equal to delay, and that duplicating yields a distinct RenderItem copy.